NotificationCandidate's hashCode throws a NullPointerException whenever any of its string fields is null, even though equals treats nulls as valid. A candidate with a missing field cannot go into a hash set or map key. Hashing should accept nulls, consistent with equals.

Right now hashCode calls hashCode() directly on accountKey, peer, messageId, author and text, then mixes them with Long.hashCode(timestamp) using the usual multiply-by-31 chain. The existing comment already says equals accepts nulls, so a candidate with, say, a null author compares fine but blows up the moment it is hashed. That breaks the equals/hashCode contract in practice: two equal objects with null fields cannot even produce a hash. I want each string field to go through Objects.hashCode, which returns zero for null and otherwise delegates to the field's own hashCode. That keeps the non-null hash values identical, so nothing that depends on current hash values changes.

I still need to check that java.util.Objects is imported in this class; equals probably already uses Objects.equals, but I should confirm. The comment gets updated to match. A test should build two equal candidates with one or more null string fields, assert hashCode doesn't throw and returns the same value for both, and check that a fully non-null instance hashes as before.